The chart settings tests only exercise the moving-average detail page. Nothing checks that each row in the indicator tab shows a real title, adds its own indicator to the chart when ticked and takes it away when unticked. Nothing checks that the other detail pages, including the volume page, work when their line boxes are clicked. The volume's average box should hide the average line. Please add coverage that walks every indicator row and every detail page, so that a broken row, title or page fails a test and names the indicator.

Today the settings test opens the chart window through `openWindow()`, goes into the moving-average detail page, ticks its boxes, and checks the line count with `ChartPageTest.maLines`. The indicator tab itself is not checked. `AxChartSetting.getInstance().subIndicatorView` holds `subKeys` and `overlayKeys`, and each key has a row with a `titleView`, a `checkBox` and a `detailButton`. A wrong code mapping, a missing title string, or a detail page that throws on a box click would go unnoticed. I want two tests that walk the whole list and not one more hand-picked case.

The first test opens the indicator tab and asserts that the list holds 31 sub keys. That fixes the expected set, so a dropped or duplicated entry shows up. For each key I fetch the row through the `row` helper. The helpers `row`, `all` and `screenshot` are probably already in this test class, but I still need to check. The title must be non-empty and must not be the literal "null", which is what a missing resource lookup usually produces. I click each row twice. Most rows start off, so the first click should add one chart region and the second should remove it. SUB_VOLUME starts on, so its first click removes a region and its second puts it back. I handle this by recording the initial `getChosen()` and computing the expected region delta from that. This avoids special-casing the key. When the indicator is shown, I take the last region's `IndicatorManager`, read indicator 0's `getTypeId()`, round it down to a multiple of ten, and compare it with `IndicatorCodes.getInstance().getCode(key)`. That pins the row-to-indicator mapping without depending on sub-line offsets.

The second test starts with the volume page, because it is the one with a separate indicator for its average. I open SUB_VOLUME's detail and find the `SubIndicatorDetailTradeVolumeView`, then click its first checkbox. I then read region 1's indicator at index 1 and expect its type id to be `VOLUME_MA_CODE + 1`. Its `getSettings().visible` should be false. This checks that the box acts on the average line on the chart and not only on the page's own state. Then I close that page through `closeButton`.

For the rest, I build a list from `overlayKeys` plus `subKeys` and drop SUB_VOLUME. For each key I tick the row if it is off, so the page has a live indicator to act on. I open the detail, click every `AxCheckBox` found under the page, and close it. Afterwards I untick only the rows I turned on, which keeps later iterations from stacking regions. A `RuntimeException` inside a page gets wrapped in an `AssertionError` carrying the key. Otherwise a failure deep in one of dozens of pages would not say which indicator broke. I call `StartApp.idle()` after each checkbox click so the UI settles before the next step.

Here I only assert that no page throws and that the volume average hides. Asserting the exact line state for every indicator would need per-indicator knowledge that the code does not expose uniformly. Screenshots of the indicator list and the volume page are kept for visual review.

The test file needs imports for `BaseIndicator`, `IndicatorManager`, `SubIndicatorDetailTradeVolumeView` and `SubIndicatorView`. `List` and `ArrayList` are probably imported already. No production code has to change for these tests. If they fail, the failure points at a real defect in a row or a page.